Composable lambda wrappers are spread across several differently named classes and packages: ComposableBlock in two packages, b_2, and ComposableLambdaImpl in another. Code that passes these wrappers around cannot agree on one type. MainActivity's content slot should use the same single shared wrapper type as the rest of the UI code.

MainActivity builds its root content as a ComposableBlock from the composables package. It passes a fixed key of 914719259, a ContentSlotLambda carrying the activity and the parsed post id, and true as the tracking flag. Other UI classes hold the same kind of wrapper under other names: lambdas.ComposableBlock, a1.b_2, and lambda.ComposableLambdaImpl. Because of that, a value from one place cannot simply be handed to code that expects another. The fix is to point everything at runtime.ComposableLambdaImpl. In this file that means swapping the import and the declared and constructed type. The key, the ContentSlotLambda arguments and the true flag stay exactly as they are, so behaviour should not change.

I could alias or adapt the old type instead. Renaming all call sites at once is cleaner, and the sibling holders, the search field and the list content are moving the same way. Whatever consumes composablePost, most likely the ComposeHostView or content-setting path, still needs a check that it accepts the new type. A test should confirm the activity still renders the post content and that the key stays 914719259.